Unparcelling a LocatedSample or an EnumLocatedSample fails today because the shared bound-sensor Parcelable creator only reads kind 5 (SensorInfo) and throws "No reader for parcel kind" for anything else. Both sample types need to survive a Parcel round trip so they can be handed across Android component boundaries.

Right now the creator in b_2 checks kind and throws IllegalStateException for anything other than 5, in createFromParcel and newArray alike. Kinds 6 and 7 were planned for LocatedSample and EnumLocatedSample but never given a reader. I keep kind 5 as it is. For the other two kinds I read the shared fields once, in the order their writeToParcel is expected to write them: timestamp as a double, rssi, sensorId, pressure and temperature as parcelables unwrapped to floats, battery narrowed from an int to a short, and alarm from an int. After those, kind 6 reads a Position parcelable and kind 7 reads a SensorLocation name through valueOf. newArray switches on kind to return the matching array type. That write order still needs checking against both writeToParcel methods.

The test should round-trip one value of each type and compare with equals. It should use a negative rssi and a battery value above zero. It should cover alarm both true and false, and use an Axle location for one sample and FRONT_LEFT for the other. The equals and toString methods in both classes call Pressure.sameValue and describe, and the matching Temperature helpers. These need moving to the renamed equal and format helpers, or equals won't compile.